The view binding class for the price-trend chart card is called ChartCardBinding2, with the number tacked on after "Binding". That breaks the usual layout-name-plus-Binding convention and makes it awkward to find. It should be renamed to follow the convention, and every user of it should be updated.

PriceTrendBinder.onCreate inflates the chart card through ChartCardBinding2.inflate and passes the result to HomeCardAdapter.PriceTrendHolder. Its name puts the "2" after "Binding". A binding derived from a layout name puts the suffix before "Binding", which would make it ChartCard2Binding. That mismatch is the whole problem. Nothing about behaviour is wrong: the class still holds the same root, chart, icon, banner, header includes and textValue, and inflate and bind keep their logic.

I rename the class itself, including its constructor and the return types of inflate and bind. I update the import and the onCreate call in this binder, and the field and constructor type in PriceTrendHolder. A type alias is not an option in Java, and keeping the old name beside the new one would only preserve the confusion. Any other reference to ChartCardBinding2 in the project still needs a search. The only real test is that the project compiles and the price-trend card still inflates and binds.